When a signed-in user who has bought a small-class course taps it in My Courses, the app does not land them in the small-class room. The row should start the proxy that resolves the period's room code, and that proxy should open the group-class room, which connects to the right live room. Right now this path has no end-to-end coverage, so it can break without notice. Tapping a small class in My Courses should reliably bring the student into that period's classroom, showing their nickname, and a test should guard the whole flow.

The main-activity tests already drive My Courses. They sign in against the local test server, place orders, switch to the learning tab, find a row by its text and click it. An existing case checks that a normal course opens CourseChapter with the course id and request code 21. No case covers a small-class item. So the handoff from the learn list to the video proxy and on to the group-class room is never tested, and that handoff probably still needs wiring on the list side and in the proxy.

I want a test that follows the real user path instead of launching GroupClassActivity with a hand-built intent. Building the intent by hand would skip exactly the part that tends to break, which is the room-code lookup through /sdk/videoproxy. The test signs in with CourseTests.signIn and buys goods id 150 through api/down_order. It points LPWebServer.apiBaseUrl at the test server so the live SDK talks to it. Then it opens MainActivity, switches to tab 1, and waits for "英语口语小班课" to appear in the MyLearnFragment view. The matched text view itself may not be clickable, so I climb parents until one has a click listener and click that. The next started activity is fed into a built VideoProxyActivity, and I assert that the proxy in turn starts GroupClassActivity.

For the room itself, I build GroupClassActivity from that intent and wait until getLiveRoom() is non-null. Then I pin down that the room id is 21001, which the test server has to serve for that period. That assertion is what shows the right period's room code flowed through. The proxy can't be allowed to open a generic or wrong room. I also need a public getLiveRoom() on the activity if one isn't already there. The fixture data for goods 150 and room 21001 on the test server, and whatever list-side click handling is missing, still need checking elsewhere.

Cleanup matters. The SDK connection and the static apiBaseUrl would leak into other tests. So in a finally block I pause, stop and destroy the classroom controller, and reset LPWebServer.apiBaseUrl to null. All three waits are polled with waitFor, since the list load, the proxy start and the room join are asynchronous.